When the roulette modifier screen is re-initialised after a result has landed, for example on a window resize, the result and its confirm, reroll and back buttons disappear, and the player loses the roll. A landed result should survive re-initialisation exactly as a running spin already does. Only a fresh, never-rolled screen should take whatever state the re-init leaves.

In m_232761_ I snapshot the spin state before calling super.m_232761_(). Afterwards I restore it only when the screen was mid-spin, meaning wasSpinning was true and wasStopped was false. In that branch I force spinning to true and stopped to false. A stopped screen with a rolled result falls outside that condition, so it keeps whatever super leaves, which probably means a reset screen. The result buttons were likely hidden again when the widgets were rebuilt, so a landed roll vanishes. I widen the condition to also cover wasStopped together with wasRolled. Because that case now enters the branch, I assign spinning and stopped from their saved values instead of hard-coding them. When the screen has rolled, I also call showWithAnimation on confirmBtn, rerollBtn and backBtn, since the rebuilt buttons start hidden.

The sibling roulette screen's m_232761_ gets the same widened condition, so both screens behave the same way. A test should resize the screen mid-spin, after landing and before any roll. The spin should continue from the same tick. The landed result should keep its item and buttons. The unrolled screen should stay unchanged.